In CacheManager, two places in the cache lookup repeat the same block of code. Each one waits while another thread is still downloading the same URL, and each one logs a warning and keeps waiting if the thread is interrupted. I want that waiting behaviour to live in one place. Then the two paths can't drift apart, and the input-stream logic is easier to read and maintain. The behaviour itself should not change.

The input-stream method has two places that block on another thread's download. One is the CACHE_OR_WEB branch, which then opens the cached file without asking the server. The other is the branch where currentDownloadUrls already contains the url, which opens the file the other thread saved. Both hold the currentDownloadUrls monitor and loop on contains(url) with wait(). Each time an InterruptedException arrives they log it under TAG and keep looping. That duplication is a maintenance risk: a fix to one loop could easily miss the other.

I'll move the loop into a private static helper that takes the url. Its doc comment will say that the caller must hold the currentDownloadUrls lock, because wait() needs the monitor. Both call sites already sit inside synchronized (currentDownloadUrls), so no locking changes. A helper that takes the lock itself would nest harmlessly, but it would hide the fact that the caller's later work runs under the same lock. I'm keeping the interrupt handling exactly as it is, log and keep waiting, so behaviour stays the same. Tests should check two things on both paths. First, a thread requesting a url that another thread is downloading blocks until that url is removed and notified. Second, it then reads the saved file, or throws if the other thread's download or save failed.